KeyManager and the wheel-view popup window still live under the legacy `old` package tree. Screens such as F1MainActivity and MineFragment, plus many key-related activities and fragments, reach into that tree for them. We want these shared pieces to come from the main `cn.lorbevio.locker` packages, with callers pointing there. That shrinks the app's dependence on the legacy code and makes it easier to retire, without changing any behaviour.

F1MainActivity imports KeyManager from `cn.lorbevio.locker.old.key`. In showSetWiFiDialog it builds a CommonPopupWindow from `cn.lorbevio.locker.old.widget.WheelViewWidget`. Many other screens do the same: MineFragment's showShareDialog and a long list of key, member, password and card activities and fragments. The goal is to point these callers at `cn.lorbevio.locker.key.KeyManager` and at a popup class in `cn.lorbevio.locker.widget.WheelViewWidget`. I'm naming the popup CustomPopupWindow there rather than keeping CommonPopupWindow. That makes each call site an easy, visible update, and it avoids two same-named classes in different packages, which could be mixed up during the transition.

I'm not changing the Key class itself. It stays at `cn.lorbevio.locker.old.key.Key`, so the relocated KeyManager must still work with that type. I need to check that its public methods and any singleton accessor keep the same signatures, because callers use them unchanged. CustomPopupWindow also has to behave like the old popup. It is built from a Context, and in MineFragment it is assigned to a PopupWindow variable, so it must still extend PopupWindow. The width calculation in showSetWiFiDialog stays as it is. I still need to review every remaining user of the old KeyManager and CommonPopupWindow across the project, since the import lists vary from file to file. A compile of the whole app is the main check. A quick manual run of the Wi-Fi setup dialog and the share dialog should confirm the popups still appear and dismiss correctly.